The viewer live room misbehaves, especially after swiping between rooms. The room's chat and UI can come up before the room's entry data has arrived, or come up twice. A group-dismissed notice for any group can end the room being watched. A failed chat join is never retried, and can crash. Group system messages reach the room page with their arguments swapped. An empty link-mic stream list still goes on to start linking. The room page should open only once both the chat group and the room data are ready, and it should react only to events for the current room.

The viewer activity brings up a room from two sides. Loading a page sets liveModel and roomId to the avRoomId. On the first load it posts playRunnable straight away, and on later loads it calls viewModel.enterRoom. When playback starts, it joins the IM group if roomJoined is still false. onJoinedGroup then calls onJoinRoomSuccess for the current room. The trouble is that nothing ties that call to the room's entenModel. The first load assumes an entenModel is already there even when the opener never passed one. A join can also finish before enterRoom answers, so the fragment is handed a room it has no state for. onJoinedGroup also has no guard against firing twice.

I want onJoinRoomSuccess to run exactly once, and only when both halves have arrived. onJoinedGroup will act only if the group is the current room's and roomJoined is still false. It sets roomJoined, and it calls onJoinRoomSuccess only if entenModel is already set. The live branch of the entenModel callback does the reverse: after storing entenModel and posting play, it calls onJoinRoomSuccess if roomJoined is already true. Whichever half arrives second triggers the call, and the roomJoined check keeps it from happening twice. On page load, playing at once is allowed only when firstLoad is true and entenModel is non-null. Every other path clears entenModel, so an earlier room's model is never reused, and then enters the room. firstLoad is cleared on every path, not just on the direct-play one. I also pass the new roomId to the presenter on each load, so it stops working on the previous room. I still need to check that roomJoined is reset wherever a room switch happens; otherwise the guard would block the next room's join.

The join itself currently goes through presenter.sendChatMessage. I would rather call chatRoomMgr.joinRoom with roomMsgListener and the avRoomId directly. That way the join's result comes back to this activity's listener, the same one that checks groupId. The retry in onJoinRoomFailed is broken as it stands. Its condition requires liveModel to be null and compares chatRoomCodeold with itself. So it never retries while a room is loaded, and when liveModel is null it dereferences liveModel and crashes. The condition should require a loaded liveModel whose avRoomId matches the failed room. The retry should use the same joinRoom call, up to the retryCount bound that is already there.

onGroupDismissed has the same self-comparison: groupId is compared with groupId, so it never returns early. A dismissal of any group therefore tears down the current room. It should return when liveModel is null or the groupId is not the current avRoomId.

A few smaller fixes fit here. Group system messages call fragment.sendRoomMessage with the JSON first and the room id second, the wrong way round for what the fragment expects, so I swap them. In the link-mic path, an empty or null push list shows the network toast and disables link-mic, but then carries on; it needs a return. onShowToast and onLinkMicPushStartedHide carry @Override, but the interface they sit in probably no longer declares them. The fragment side is moving to named methods such as getChatRoomMgr, so I drop those annotations, and I should confirm the interface once more.

A test should pin down the ordering. The room page must open once whether the group join or the entenModel arrives first. A join or dismissal for a different group must be ignored. A failed join for the current room must be retried once before the room is treated as ended. On the server side, enterRoom should give state for a live room and null for an ended one. A member's join and leave should reach the room listener.